Both system-message tests open with the same five lines: start the test server, get the application context, make a user with a fixed uid, and save that user as signed in. The duplication hides the one detail that differs between the tests, which is the uid. The uid matters because each user's messages are kept apart. Setup should be written once so every test states its uid plainly.

Right now pushedMessageNotifiesAndIsReadInSystemMsgActivity and anUnreadableMessageFileStartsEmpty each call TestServer.start(), fetch RuntimeEnvironment.getApplication(), build a UserDetailsModel, set user_id (7 in one test, 8 in the other) and pass it to SharedPreferencesUtil.saveUser. The uid is the only thing that changes. It matters because the second test writes a file named from SharedPreferencesUtil.getUid(context) plus "_system_message.json". Different uids keep the tests from reading each other's message files. When the setup is repeated inline, that intent is easy to miss, and a new test could copy the block and reuse a uid by accident.

I'll move the setup into a private static helper that takes the uid, runs the same steps in the same order, and returns the Context, since both tests need it afterwards. A doc comment will say the uid keeps that test's messages apart. I'm choosing a parameterized helper over a @Before method because a shared @Before would have to pick one uid and would lose the per-test separation. It also throws Exception, like the test methods, so nothing else needs to change. Behavior stays the same. Each test still uses its own uid, the unreadable-file test still writes "[{" before getting the manager, and the assertions don't change.